The timeline screen has fallen out of step with the code around it. The API client, session manager, host activity, shutter-list event and base fragment now use different names, and the journal adapter no longer offers a separate empty-state call. As a result the timeline fragment no longer builds against the rest of the app. Its behaviour should stay the same. It should fetch journal pages, redraw the list (including when the result is empty), flag the host activity when a filtered load completes, record shutters, and hide loading.

The fragment still calls `getHostActivity()` and sets `filterApplied` on the activity. It calls `hideProgress()` and reads `data.devices` from `ShutterListEvent`. It sends its request through `epsApiClient.api.getJournal(...)` with `EpsRequestManager.getToken()`. When a page comes back with no items it calls `journalAdapter.showEmptyState()`. The other fragments already use `getBaseActivity()`, `hideLoading()`, `apiService` and `EpsRequestManager.getSessionId()`, so this fragment just needs to follow them.

For each old call I want the member that now does the same job, with no change in logic. The session id goes into `JournalRequest` in the same slot as the old token. The call becomes `apiService.getTimeline(...)` and is still enqueued with `JournalCallback`. The shutters come from `data.shutters`, still only when there is no error. The activity flag becomes `deepLinkConsumed`. It keeps the same guard (non-null activity and `filterMode > 0`) and is still only ever set here, never cleared. I should still confirm that this field carries the meaning `filterApplied` used to have.

The empty-result branch is the one place that is more than a rename. With no empty-state method on the adapter, I call `notifyDataSetChanged()` so the adapter redraws from its now-empty items. I assume the adapter renders its own empty view when `items` is empty, but that needs a check. The non-empty path still uses `notifyItemRangeInserted`. A test should check four things. An empty page leaves the list redrawn with the empty state visible. A filtered load sets the activity flag. Loading is hidden only when the fragment is user-visible. When the session is expired, no request is sent.